In PurchaseActivity, the code that builds the "≈CURRENCY0.00/week" label divides a subscription's price by 52 to get a per-week amount. Yet the local variable that holds that weekly amount is called yearlyPrice, in both the branch with multiple offers and the fallback branch. The name contradicts the value and the comment above it, and it misleads anyone maintaining the pricing display. The name should describe what the variable holds.

In both branches the code takes the last pricing phase and reads getPriceAmountMicros. It multiplies by 1.0f to force float math and divides by 52000000. That turns micros into currency units and then into a per-week figure. The comment says this directly, for example 52,000,000 micros becomes 1.00. The result is formatted with DecimalFormat("0.00") and returned as "≈" + currency + formatOut + "/week". So the float is a weekly price, and calling it yearlyPrice is simply wrong. The price being divided is the yearly one, which is probably how the mix-up arose.

I'm renaming it to weeklyPrice in both places. The alternative would be to keep yearlyPrice for the raw amount and add a separate division step. That adds lines for no gain, so I'm not doing it. Behaviour must stay identical: the same divisor, the same format pattern, the same currency code and the same returned string. The variables are local to each branch, so nothing else refers to them. A quick search should still confirm that no other copy of this weekly-price logic elsewhere uses the old name. No new test is needed. A check that 52,000,000 micros renders as "1.00" would still pass.